The Robolectric test base can only sign a user up with an unconfirmed e-mail and leave that user's session on the device. Tests for the drawer, the map and temporary visibility need more than that. They need a user whose e-mail is confirmed. They also need state that the app under test never creates itself, such as another member's group, attenders, positions or places. Tests must be able to sign up several users, confirmed or not, and then act on the test server as any of them. Then they can check what the signed-in user sees.

Today `signUp(String email)` is static. It gets an API key through `ConnectionCrearApi` if storage has none, registers the user through `ConnectionRegister` with a fixed password, and stores the result as the app does after sign-up and the EULA. The stored values are `storageUser`, `storageUserHash`, `storageUserEntity` and the `agreed:<token>` preference. The user this produces has never confirmed their e-mail, and the test keeps no handle on that user's token. Once a second user signs up, the first one's token is overwritten in storage and lost to the test.

The new map and main-activity tests need two things this does not give. The first is a confirmed account. Group membership and what shows on the map probably depend on it on the server. The second is a way to act as another user. For example, one member creates a group, adds another member by e-mail, posts a position and adds a place. Only then does the signed-in user open `MainActivity`. Doing that through the app would mean driving screens as a user who is not the session user, so I want a direct HTTP path to the test server instead.

For confirmation, I give `signUp` a `confirmed` flag. When it is set, I call `server.confirmEmail(email)` after registration, then log in again through `ConnectionLogin` with the same `BodyLogin`. I take the stored session from that login rather than from the registration response. The registration response probably still describes the unconfirmed state, and logging in again is also how a real user would pick up the confirmed account. `confirmEmail` on `RestServer` still needs a look to make sure it marks the account confirmed. Because this uses the `server` field, `signUp` has to stop being static. Every existing caller has to pass the flag, so I need to go through the other tests.

For acting as others, I keep a per-test map from user hash to access token, filled on every sign-up. A helper `call(User, method, path, json)` opens an `HttpURLConnection` to localhost on `PORT`. It sends `x-api-key` from storage and `x-access-token` for that user, and writes the JSON body only when one is given. Any status of 400 or more becomes an `AssertionError` that carries the method, path, status and error body, so a failed setup step fails loudly. A successful answer is parsed with Gson as a `JsonObject`. That fits creations that return a `hash`, but an endpoint answering with a JSON array would break it. I accept that for now.

Two smaller points. The API key request used a unique of `"device-" + email`, but it only runs when no key is stored. In practice the device is named after whichever user happens to sign up first, which is arbitrary, so I make it a fixed `"test-device"`. All users then share one device key, which `call` relies on. Also, each `signUp` overwrites the stored session, so the last user signed up is the one the app runs as. Tests have to sign up the viewing user last.

The tests should pin down behaviour that only this setup makes reachable. On the map, a confirmed member of a shared group gets a marker, and so does the group's place. A confirmed user who shares no group, with a position of their own, gets none, and the invited member appears once they sign up. With an unconfirmed user, the drawer lists groups created through `call`, and its unread counts survive a reload.